On the comments screen, if a user likes a comment and then taps another comment row before the server has answered the like, the like can end up on the wrong comment. It may show against the newly tapped row instead of the one that was liked. The like should always stay on the comment the user chose.

Today, tapping a row in the comments list seems to record that row as the current selection, and the popup's like action works from that selection. When the like request comes back, the count is probably applied to whatever comment is selected at that moment. That may no longer be the comment the user liked. The cause is most likely that the target is read when the answer arrives rather than when the user taps like. So the fix is to fix the target comment at the moment the like is sent and update that same item when the response returns. Re-reading the selection at that point is the wrong approach.

To cover this, I want a test that builds the real sequence. It logs in and posts two comments on topic 5003. It then reopens the screen, taps row 0, picks tv_like from the popup, and taps row 1 before waiting. It waits until the likes on both items add up to 1. It then asserts that item 0 has 1 like and item 1 has 0. The sum-based wait keeps the test from timing out whichever row the like lands on, so a wrong landing fails the assertion instead of the wait.